Span-building code in the brand collection list and other screens calls the text-span helper through single-letter methods (a, b, e, j). These are hard to read and maintain. Callers should use the helper's descriptive method names instead, and the rendered text and colors must stay exactly as they are.

In BrandCollectionFragment the subtitle "共N件商品" is built with new SpanUtils().a(...).a(...).b(color).a(...).j(). The N comes from item.getTotalItemNum() and is tinted with main_color. Reading it, you have to already know that a means append, b means set foreground color and j means create. The same pattern turns up in the pay views, the courier map, the order action view, the bargain adapter and elsewhere. There `.e()` is probably bold and the two-argument `.a(size, true)` is probably font size. So I'm renaming the calls to append, setForegroundColor, setBold, setFontSize and create, all on the SpanUtils class.

I'm keeping the call order and the arguments, including the (CharSequence) casts. Each color span applies to the segment appended just before it, so the output should not change. I still need to check that SpanUtils exposes these descriptive methods with the same semantics, and that no other callers are left on the short names. A test should pin down that the subtitle text reads "共N件商品" and that main_color covers only the N span.